The invoke methods in OperatorKeys and similar dispatch classes start with local copies of fields and singletons, such as kind and Unit.INSTANCE, that add nothing. They make the methods noisier to read. Remove that clutter without changing what any branch does or returns.

Right now OperatorKeys.invoke opens by copying this.kind into a local int and Unit.INSTANCE into a local unit. It switches on that copy and returns unit at the end of each branch. Neither alias earns its place. The field is only read, and the copy is taken once at entry, so switching on kind directly picks the same branch. Returning Unit.INSTANCE directly yields the same singleton. MappingFunction.invoke has the same pattern, plus an unused-looking local payload, so I'm tidying both together and should check the other dispatch classes for the same thing.

I'm keeping the EmptyMarker.empty local because branch code probably uses it more than once, and inlining it would add churn for no gain. The edge case to watch is that nothing inside the branches reassigns or shadows kind or unit. If something did, dropping the local would change meaning. A test should confirm that each kind value still runs its branch and that invoke returns Unit.INSTANCE.